In rememberStateCallback, the sticker edit screen's callbacks (kinds 16 and 17) get a hand-written lambda that only forces the flag to true. The dialogs those callbacks show need the screen's proper toggling callback, as the other kinds already get theirs. This keeps those dialogs' open/close state consistent.

Right now rememberStateCallback builds an inline Function0 for kinds 16 and 17 that casts state to MutableState and sets it to Boolean.TRUE. It stores that in the composer with updateRememberedValue and returns it. Every other kind goes to r0.i0_2.n. That inline lambda duplicates callback logic in this file. It also carries an unchecked cast that needs @SuppressWarnings, and it only ever raises the flag rather than toggling it. The sticker edit screen's flag guards dialogs that cover the screen, so it should behave like the toggling callback the screen already has, y0.w2_2.h.

I delegate to y0.w2_2.h(state, kind, composer), mirroring the fallback to r0.i0_2.n, and drop the suppression. I still need to look at y0.w2_2.h to confirm it remembers its lambda in the composer's slot, as the old code did; if it doesn't, recomposition could hand out a fresh instance each time. A test should check that invoking the kind 16 and 17 callbacks flips the flag and that the dialog opens and dismisses.